When the report download in the completed-survey screen fails, nothing happens. The "view report" button stays stuck mid-progress and no error is shown, so the user can't tell what went wrong or retry cleanly. A failed download should show the report error dialog and leave the button reset and ready. Separately, copying the PDF leaks open file streams when the copy fails.

In CompletoActivity the download callback only handles the success branch. It shows the "Descarga terminada" toast and calls abrePDF(true), and otherwise does nothing. A failed write therefore leaves bVerReporte at whatever progress it reached, and there is no feedback. I'll add the missing else branch: it resets the button with setProgress(0) and calls presentaDialogoError(). That method presumably shows the errorVerReporte SweetAlertDialog, which I should confirm. A test can force the failure by pre-creating the report path as a directory so the download can't be written. It should then check that the latest dialog's content text is errorVerReporte, that the button's progress is 0, and that no PDF dialog opened.

copy() opens both streams and closes them only on the happy path. An IOException mid-transfer leaks both. I'm nesting try/finally blocks so out closes before in, and in closes even if opening out throws. guardaRutaPdf still runs only after a successful copy. PDFDialogFragment has the same copy() and needs the same fix.